When more than one loading dialog exists, focus changes on any of them start the spinner animation of whichever dialog was created most recently. An earlier dialog can show a frozen spinner, while the newest one animates even when it is not the one in front. Each loading dialog should run its own spinner animation, driven by its own focus changes.

Right now `LoadingDialog` keeps a static `instance` field. `createDialog` overwrites it on every call, and `onWindowFocusChanged` looks up `loadingImageView` through that static field instead of through `this`. So a focus change on an older dialog reaches into the newest dialog's view and starts that animation. The static field also keeps the most recent dialog, and through it that dialog's `Context`, alive after it is gone, which is probably a leak as well. The fix is to drop the static field. `createDialog` builds and returns a local dialog, and `onWindowFocusChanged` calls its own `findViewById`.

The old guard returned early when `instance` was null. Without the field, the equivalent check is whether this dialog's content view is there. I'll return early when `findViewById` gives back null, which also covers a dialog built through the public constructor without `setContentView`. I'm keeping the behaviour of starting the animation on both gaining and losing focus. The cast of the background to `AnimationDrawable` stays as it is. Callers of `createDialog` get the same return type, so nothing else should need to change, though I should check that no code reads the old static. A test should create two dialogs, change focus on the first, and check that only the first one's animation is running.